The listen-multi-channel list adapter does not hold together as readable source. Its row holder, follow-icon click handler and sort comparator are referred to through odd dollar-sign class names whose bodies are unclear. The view injector for the row must bind against a holder that belongs to the adapter. The channel query also uses a bare `4` for the public talk channel type. I want the adapter to own its holder, follow toggle and "followed first" ordering as plain readable code, with a named channel type. Tapping the follow icon should keep toggling and re-sorting the list as it does now.

Right now `loadChannels` calls `channelDb.getChannels(4)` and sorts with `new ListenMultiChannelAdapter$SortByListenComparator(this)`. `getView` builds and casts a `ListenMultiChannelAdapter$ViewHolder` and attaches a fresh `ListenMultiChannelAdapter$FollowClickListener(this)` to the follow icon on every bind. The row's `ChannelItem` is carried on the icon's tag. The adapter depends on these three separately named types, and it is unclear where their behaviour lives. The same problem runs across the sibling adapters (private channel, sticker, sticker set), each with its own `$ViewHolder` reference.

I will make `ViewHolder`, `FollowClickListener` and `SortByListenComparator` static nested classes of the adapter. `ViewHolder` holds `channelName` and `followImage` and calls `ButterKnife.inject(this, view)`. The generated injector's `inject` and `reset` signatures then have to take `ListenMultiChannelAdapter.ViewHolder`. That injector binds `R.id.channel_title` and `R.id.channel_follow` with `findRequiredView`, so the field names must stay exactly `channelName` and `followImage`. `FollowClickListener` keeps the adapter reference. Its `onClick` reads the `ChannelItem` from the tag, calls `channelDb.setFollow(channel.id, !channel.follow)`, reloads and calls `notifyDataSetChanged`. That matches the `loadChannels` comment saying the caller must notify after reloading. The comparator needs no adapter state, so I drop the constructor argument rather than carry a reference it never uses.

For ordering, `Boolean.compare(b.follow, a.follow)` puts followed channels ahead of unfollowed ones. I considered a secondary key such as name or channel number. But `Collections.sort` is stable, so each group keeps the order `getChannels` returned it in. That keeps the current behaviour closest and avoids inventing a new tiebreak. I still need to check that the project's minimum API level allows `Boolean.compare`. If it does not, a hand-written comparison does the same job. The magic `4` becomes `ChannelItem.TYPE_TALK_PUBLIC`, and I need to confirm that constant exists on `ChannelItem` with value 4. I update the class Javadoc to match.

Edge cases: a recycled row must get its tag reset on every bind, which `getView` already does before attaching the listener. So a tap always acts on the channel currently shown, not one from an earlier bind. The listener reads `adapter.channelDb`, which a nested class can reach even if the field is private. Creating a new listener per bind is wasteful but harmless, and I leave it as is. The other adapters get the same treatment with their own nested holders and listeners: thumbnail, free-call, sticker and sticker set. `ImageSelectorPage`'s injector switches to an inline `DebouncingOnClickListener`, which needs `target` to be final.

A test should check several things. Sorting a mixed list gives all followed channels first, with the relative order inside each group unchanged. A click on an icon tagged with an unfollowed channel calls `setFollow(id, true)` and then reloads, and the reverse case calls `setFollow(id, false)`. Inflating `item_listen_multi_channel` and building a `ViewHolder` fills in both fields without throwing.